The history dialog's loop copies MyProfiles.historyList into a raw List local on every pass and casts each fetched element back to HistoryEntry. That is redundant and throws away type information. Read entries directly from the shared list so the code stays clear and typed.

Inside the loop over MyProfiles.historyList, each pass assigns the same list to a raw List local called historyList. It then works out listIndex, treating the history as a 15-entry ring buffer once it is full. Finally it calls get on the local and casts the result to HistoryEntry. The local adds nothing, because it is the same reference every time. Being raw, it also forces the cast and draws raw-type warnings. Reading through MyProfiles.historyList.get(listIndex) directly removes the local, the cast and the java.util.List import.

This only compiles without a cast if MyProfiles.historyList is declared with a HistoryEntry type parameter. I need to check that declaration, or update it, before relying on it. The ring-buffer index arithmetic and the rule lookup by scheduleGuid should stay as they are. Some other classes get similar small inline cleanups. A test should confirm the dialog still lists entries in the same order both before and after the buffer wraps.